Several names in the countdown and number-display widgets say something different from what they do. The CountdownButton constructor flag is called disabledMode, but it only hides the leading minutes digit. The names should match the behaviour so that callers are not misled about what they are setting.

Today CountdownButton takes a boolean named disabledMode and passes it to ClockDisplay. ClockDisplay stores it in its hideFirstDigit field, and when it is true it narrows the layout so the first minutes digit gets no slot. Nothing about the button is disabled. A reader of the constructor would guess wrong, and the class doc repeats the wrong name. The fix is to rename the parameter to hideFirstDigit and update the doc. This is the same name ClockDisplay already uses for its field, so the two classes will agree.

The rename belongs with related cleanup across the same widget family. ClockDisplay's own parameter gets the same rename, and STYLE_GREY becomes STYLE_GREEN because it loads the "-g" digit set. CountdownBar's "big" parameter also becomes hideFirstDigit. NumberButton's increment and decrement only change colour, so they become setGreen and setYellow. RoomNumberDialog's setExitWidth and getExitProgress actually deal with time, so they are renamed to match. The callers in RoomPanel and the confirm-button code have to be updated to use the new names. Behaviour does not change. Tests only need to confirm that the project still compiles and that the widths and digits stay the same for both flag values.